The generated data-binding classes, starting with ItemInfoBinding, still use the older method names for the view-binding base class: the view-mapping helper, invalidate-all, request-rebind, pending-bindings check and execute-bindings. The base class now uses different names, so these bindings no longer line up with it. Each binding should override and call the base class's current methods, with its behaviour unchanged.

Right now ItemInfoBinding's constructor maps its 38 views by calling ViewDataBinding.mapBindings with a leading null, then tags the root under R.id.dataBinding and calls invalidateAll. That method sets dirtyFlags to 0x1 under the lock and then calls requestRebind. hasPendingBindings and executeBindings are marked @Override. The comments in the class already talk about y0 and t0, so the base class probably exposes its hooks as x0, v0, y0, t0 and q0, and x0 takes no leading null. Against that base, the @Override methods have nothing to override and the calls go nowhere. I could add aliases with the old names to the base class, but that leaves two names for every hook. Renaming the overrides and call sites to match the base keeps one set of names.

The method bodies stay exactly as they are. Locking, the dirty-bit value and the order of steps in the constructor are unchanged. Other bindings use 0x2 as their dirty bit, and they keep their own values too. NameCountItemBinding, TabBinding, AboutBinding and the rest need the same rename. A test should construct the binding and check three things: the root carries the binding tag, t0 reports pending work, and pending is probably false after q0.